LocationAPINewV1 only accepts LoginOptions as its host, so only the login screen can use it for location fixes, GPS-setting prompts and address lookups. Other activities cannot, and neither can a shared process-wide location holder that relays updates to screens. The helper should accept any of the app's activities, so location can be requested from wherever it is needed, not just login.

Right now LocationAPINewV1 stores its host in a final LoginOptions field and takes a LoginOptions in its constructor. It imports LoginOptions only for that type. Nothing in the parts I'm changing relies on LoginOptions specifically. LoginOptions extends BaseActivity, so widening the field and the constructor parameter to BaseActivity keeps the existing call from login compiling. It also lets the new UserLocation singleton, which holds a BaseActivity and a LocationAPINewV1, create the helper for any screen. I could instead add an overload per activity or widen to plain Activity. BaseActivity is better because it already carries the shared toast and dialog helpers. I still need to check the rest of this class for any call that only LoginOptions provides, such as its own dialog or permission callbacks. If I find one, it must move up to BaseActivity or be dropped.

The hasTrackObserver doc comment points at UserLocationV1.hasObserver. The class it should name is UserLocation, which has the same backward scan. A test should pin down that the helper can be constructed from a BaseActivity other than LoginOptions and that the login flow still builds.